Several lead and registration problems show up in the same data layer. A lead saved offline loses its mobile number, landline number and landline extension: the lead list shows an empty contact even though the badge scan supplied one. After a lead syncs, it still counts as unsynced. A bulk download can overwrite rows for the same badge that belong to a different expo or user type. A JSON parse error part way through an import still reports success. Several queries also leave their cursors open. Saved and synced data should match what was scanned and sent.

In `ModelRegister`, the row builder for a saved lead first puts the mobile number, landline number and landline extension into the `ContentValues`. Later it puts `MOBILE_EXTENSION`, `MOBILE_NO`, `LANDLINE_CODE`, `LANDLINE_EXTENSION` and `LANDLINE_NO` again as empty strings. `ContentValues` keeps only the last value for each key, so those three fields are always stored as "". This is why an offline lead shows no contact. I keep the later block but re-put `data.getMobile_number()`, `data.getLandline_ext()` and `data.getLandline_number()` in it. `MOBILE_EXTENSION` and `LANDLINE_CODE` stay empty. I could delete the duplicate puts instead, but re-putting the real values keeps the block's shape and makes its intent clear.

The bulk import first checks whether a row exists, matching badge, user type, tab user id and expo id. The update that follows matches only `BADGE` and `EXHIBITOR_TAB_USER_ID`, so it rewrites every row with that badge for that tab user, whatever the expo or user type. The update should target the same row the check found, so I add `EXPO_ID` and `USER_TYPE` to the where clause and pass `expoId` and `userType` as arguments. The inserted path does not change.

The same method catches `JSONException`, but `longInserted` keeps the id of the last successful insert. The success flag is then computed from that value, so a parse error after some inserts still reports success. The transaction is probably rolled back because the success mark is skipped when the exception is thrown. I still need to confirm that `setTransactionSuccessful` sits after the loop inside the try. If it does, nothing was written, so I set `longInserted` to 0 in the catch. That makes `isInsert` false. The later update-style method has the same catch, and I reset `longUpdated` there the same way.

In the sync-update path, `docEntityToContentValueLeadSync` is given "" as the sync flag. That writes an empty status, and `getUnSyncedData` selects every status other than '1', so a lead that was sent stays listed as unsynced. I pass the method's `response` argument through instead, so the status the caller supplies is stored. That should be "1" after a successful send, but I still need to look at the callers to confirm what they pass. I keep the filter on expo, tab user, badge, user type and id as it is.

Several methods never close their cursors: the existence check, the unsynced count, the two list builders and the lead-date lookup. In the count method I read `getCount()` into a local, close the cursor, then return the local. In the list builders I close after the do/while, outside the `moveToFirst` branch, so an empty result is closed too. In the existence check and the date lookup I close inside the try, after the cursor is last used.

The test should cover what a user sees. It should log in as an exhibitor, open Leads and take the network away. It should then scan a known badge, save, open the lead list, and assert that the contact line shows the scanned mobile number. That fails today because the number is stored empty. Further tests could check that a synced lead drops out of the unsynced count, and that a bulk update leaves a same-badge row in another expo untouched.